The view injector for MerchandiseDetailActivity is written against an `am.a_2` type, with nested interfaces `c_2` and `b_2` and finder methods all named `a`. These names say nothing about what they do, and they do not line up with the ButterKnife library the rest of the project uses for view binding. The injector should bind the same fields to the same view ids through ButterKnife's real injector and finder API, with `findRequiredView` and `castView`, so the binding code is readable and keeps building as the other view injectors in this package move to the same API.

Today MerchandiseDetailActivity$$ViewInjector implements `a_2.c_2<T>`, and its `inject` takes an `a_2.b_2` finder. It fills fifteen fields: toolbar, toolbarTitle, rightTitle, webView, imageCover, tvTitle, tvPrice, mOriginalPrice, mTvMaxTouristsReceived, mTvExpiryDate, mTvLeadTime, mTvHolidaysLeadTime, mAccordingOrder, mTvIsSell and mTvIllustrate. Every field goes through the same nested form, `finder.a(finder.a(source, id, desc), id, desc)`. Each one carries its R.id constant and a description string such as "field 'tvPrice'".

I can't tell from the code alone what `am.a_2` is, and the single name `a` hides two different jobs. The inner call takes the source object and returns a View, so it looks up a required view. The outer call takes that View and hands back the typed widget, so it casts. ButterKnife already gives these two jobs clear names: `ButterKnife.Injector<T>` for the interface and `ButterKnife.Finder` with `findRequiredView` and `castView` for the finder. The sibling injectors in this package (GardenRecommendDetailActivity, PlatformAgreeActivity and FeatureDetailActivity) are moving to exactly those names. Leaving this one on `a_2` would keep a second, unclear binding path alive in the same package.

My plan is a direct one-to-one substitution. I swap the import for `butterknife.ButterKnife`, change the implemented interface and the finder parameter type, and map each inner `a` to `findRequiredView` and each outer `a` to `castView`. The ids, the description strings and the field order all stay exactly as they are. I considered using FeatureDetailActivity's style, which keeps a local `view` variable and skips the explicit casts. I'm not doing that here, because keeping the existing double casts means the only change per line is the method name, and that is easy to check by eye. Removing the redundant casts would be a separate cleanup.

The main risk is getting the two `a` calls backwards. The argument types help guard against that: `findRequiredView` gets `source`, and `castView` gets the `(View)` result. Both calls must receive the same id and description so that any failure message still names the right field. I'll also check that the `inject` signature matches the parameter order ButterKnife.Injector expects (finder, target, source), and that the generic bound `T extends MerchandiseDetailActivity` still fits it.

The `reset(T target)` method stays as it is. It probably only nulls out fields and never touches the finder, but I want to look at its body to make sure it has no dependency on `a_2`. Beyond the siblings I already know about, I need to search the project for any remaining users of `am.a_2`, `c_2` or `b_2`, including other `$$ViewInjector` classes and whatever code calls these injectors. Once nothing depends on that package, it can probably go. I also need to confirm that the ButterKnife version the build pulls in actually exposes `Injector`, `Finder`, `findRequiredView` and `castView` under those names.

For tests, I'd inflate MerchandiseDetailActivity, or at least its layout, run injection, and assert that all fifteen fields are non-null and have the expected widget types, for example that webView is a WebView and imageCover is an ImageView. A second test should remove one required id and check that injection fails with a message that contains that field's description. That would show the description strings still reach `findRequiredView` and `castView` in the right place.